When I pull up on the last page of a food list, the "已经是最后一页了" tip appears but the load-more spinner keeps spinning instead of going away, so the list looks stuck loading. Collect buttons also seem to work only one way: after un-collecting a recipe or video, tapping collect again should store it again. Both should behave consistently.

When the keyword results run out, the pull-up path shows the last-page tip and the count stays at 20, but the pull layout's action is probably never marked finished on that branch. That leaves the load-more view's QMUILoadingView visible. The normal page-loaded path presumably finishes the action, so the early "no more pages" return is the likely place it is skipped. I want every exit of the pull handler, including last-page and probably error paths, to end the action, rather than hiding the spinner by hand. The collect toggles in the detail page, the small-screen top bar and the video list also need a look. They should store a row again after an un-collect instead of getting stuck in one state.

For the test, the view holding the spinner has no id I can rely on. So I walk the pull layout's view tree for the first QMUILoadingView and check that it is GONE. I idle the main looper first, because the finish is likely posted rather than immediate. The other tests tap collect a second time and assert that the row count goes back up.